Several Robolectric job tests need to tap a tile on the teacher home and then recreate the screen it opens, as a rotation would. Each does this its own way. One test class has a private helper that copies the base class's openTeacherTile loop line for line. Other test classes open THomeMainActivity, wait for the tile text, click it and build the activity by hand, without swiping the home pages. These copies differ in small ways and drift apart over time. One shared way to open a teacher tile's screen so it can be recreated is wanted in the base test class, used the same way by all these tests.

Right now JobTest.openTeacherTile opens the teacher home from the login intent. It swipes the home ViewPager page by page, at most as many times as the adapter has pages, until the tile name appears in the decor view's texts. Then it waits for the text, clicks the row, checks that the started intent targets the expected class, and opens that screen. That returns a finished Activity, but the recreation tests need an ActivityController. In JxfwJobsTest I worked around this with a private tileScreen that repeats the whole swipe loop and ends with Robolectric.buildActivity(screen, started(teacherHome)).setup(). LogisticsJobsTest, TeacherServicesJobsTest, OaJobsTest and ZcglJobsTest each inline a shorter version that skips the swipe. Those only work while the tile sits on the first page the home shows, or on one already laid out beside it.

The real cause is that openTeacherTile mixes two jobs: getting the intent the tile starts, and opening it as a plain activity. I will split out a private tapTeacherTile(home, name) that does the open, swipe, wait and click, and returns started(teacherHome). openTeacherTile keeps its assertEquals on the component class name and then calls open. A new protected teacherTileScreen(home, name, screen) builds and sets up an ActivityController from the same intent. I considered making openTeacherTile generic over its return type, or passing a flag, but two small protected entry points on one private core read more clearly at the call sites.

I am unsure whether teacherTileScreen should also assert the component class. For now I will leave it as the old hand-built versions did and only build the controller from the intent. The swipe loop is bounded by the adapter count, so when a tile name is missing it stops swiping and waitForText fails as it already does. ZcglJobsTest passes loginAs(...) straight in as the home intent, and the others pass home or home(), so the helper takes the intent as a parameter rather than reading a field.

Other edits follow from this. JxfwJobsTest drops tileScreen along with its now unused ViewPager and Robolectric imports. The other four classes swap their inlined blocks for one call, and where it becomes unused, the THomeMainActivity or Robolectric import goes. JobTest needs the ActivityController import.

No new test is needed. The existing recreation tests already check this behaviour. They should still reach the screens for 项目经费, 科研成果, 学术活动, 维修工单, 我的工作, 公文传阅, 通知公告 and 资产审批. They should still see the same list text before and after recreate(). Now they also reach tiles that are not on the first page.